The variant customise screen in the buy-offer flow no longer fits the code around it. The recalculate button and the info text at the top of the list still take their strings from holders that do not serve this flow. The callback for the value of an integer-type coverage option still takes an Int, while the coverage row now reports the text the user typed. The screen should build again, show the recalculate label and the customise info message from the motor buy-offer text resources, and pass the typed value through unchanged so it can be validated upstream.

Today `BuyOfferVariantCustomizeView` lays out a scrolling list of coverages through `ScrollableView`, with a fixed recalculate button under it. The button text comes from `PromoData.RECALCULATE` and the top info text from `Dialogs.DIALOG_1096_MSG`. Both the outer view and `ScrollableView` declare `onCoverageOptionIntTypeValueChange` with `value: Int`. The coverage row they feed, `CoverageView`, declares that same callback with `value: String`, because it edits the value in an `OutlinedTextField`. The signatures no longer agree, so the screen breaks where it hands the callback down. The imports for theme, button, scrollbar, text, window and coverage item types also need to point at the packages these types now live in.

For the strings, I point both references at the new `res.UiText` object, which now holds `RECALCULATE` and `DIALOG_1096_MSG` next to the other buy-offer texts. `BuyOfferSummaryViewModel` is moving to `res.UiText` as well, so the flow reads its texts from one place. The test tags `BuyOfferVariantCustomizeView_RECALCULATE_BUTTON` and `BuyOfferVariantCustomizeView_TOP_INFO_TEXT` stay as they are.

For the value callback, I widen it to String in both signatures rather than parse to Int inside the row. A text field passes through states no Int can hold: an empty field while the user clears it, a lone minus sign, or digits past the Int range. Parsing at the row would drop those or throw, and the validation message shown under the option could not explain why. Passing the raw text lets whoever owns the validation items decide. The other option would be to keep Int here and convert in `CoverageView`, but that moves the lossy step into the UI.

I import `BuyOfferCustomizeValidationItem` as `BuyOfferCoverageOptionsValidation` and `ButtonPrimary` as `PrimaryButton`, so the names used in the body keep working without renaming each use. The screen's host, probably a fragment or view model, must now accept a String for this callback and do the parsing and range checks itself; that still needs a look. A UI test should check three things. Typing into an integer option's field forwards the exact text, including an empty string. The two tagged nodes show the recalculate and customise-info strings. The recalculate click still reaches `onRecalculateButtonClick`.